In the receipt download path for 大连银行 (Dalian Bank), the backup path for the account and transaction date is computed twice in a row. The first result is thrown away. This duplicate call should go so each download computes the path once and the code reads clearly.

Before downloading the summary file, the method loads the bank's FTP properties and reads `ftpPath`. It then calls `FileStorageUtil.getFileBakPathByAccNoAndDate("DLB_DC", task.getAccNo(), task.getTransDate().toString())` twice with identical arguments. Only the second call's result is stored, in `tempPath`. The first call does nothing useful, probably a leftover from editing. If the helper creates directories or has other side effects, those still happen through the kept call. If it has none, dropping the extra call changes nothing but wasted work.

I'm keeping the assigned call and deleting the bare one, rather than restructuring, so `tempPath` and the path check before any download stay as they are. Whether `getFileBakPathByAccNoAndDate` does anything beyond returning a path, such as creating a folder, still needs a look. Any test should check that `tempPath` resolves to the same location as before and that the download still writes there.